The details screen still builds against the old package of the video player library, which is now published under a new package name. The screen also never reacts to the player's playback state changes. It should compile against the renamed library and respond to state changes while a video plays.

The activity imports StandardVideoController, VideoView and the L logging helper from the com.dueeeke packages. The player library now ships the same classes under xyz.doikki, so the imports follow that rename. I expect the class names and APIs to stay the same, which keeps this a package swap rather than a rewrite. The build file's dependency coordinates and any other classes that import the old packages probably need the same treatment, and that still needs a look. Right after mVideoView is found by R.id.player, nothing subscribes to its state. So whatever the activity does on state transitions, presumably through a listener field named mOnStateChangeListener, never fires.

I register the listener with addOnStateChangeListener at that point, before the video URL is taken from the intent and start() is called. Registering it there means the earliest transitions, such as preparing, are not missed. A Robolectric test with ShadowMediaPlayer returning a fixed duration should pin down that opening DetailsActivity with a real URL from homedata.json gives the VideoView that URL. It should also confirm that the screen reacts once playback state changes.